Some screens, including the invite flow and a friend-circle detail screen, still use an older share dialog. I want them on the newer dialog so there is one share sheet, not two. The newer dialog cannot take them yet. It does not accept the setup calls those screens already make: image URL, share text, the content being shared, an owner handler for delete, and report info without an explicit entrance. It also has no "QR code" entry, which the host screen must be able to show and handle. Moving a screen over must not cost any behaviour or need caller rewrites.

The dialog builds its rows through the `item` helper. It keeps `deleteView` and `reportView`, and `reset()` hides both and clears `targetMemberId`. The four-argument `setShareTarget` and `setReportInfo` already drive the report row, and `setOnShareItemClickListener` is how the owner's delete action is wired up. What it lacks is the API shape the older dialog's callers expect, and a QR code row. Those callers are now being pointed at this class, probably the one in the `discover.invite` package, so anything they call that is missing here will not compile.

I'd rather add thin adapters in this class than rewrite every call site. `setShareImageUrl` and `setShareText` forward to `setImageUrl` and `setDescription`. `setShareContent(memberId, type, id)` forwards to `setShareTarget` and passes the type again as the fourth argument. `setOwnerHandler` wraps `handler.sendEmptyMessage(what)` in the existing click listener. I assume that listener is what makes the delete row visible, and I still need to confirm that. The three-argument `setReportInfo` passes `reportType` as the entrance. That leans on `ReportEntrance.valueOf`, which throws unless the string is an exact enum constant name such as Dynamic. So I have to check each caller's report type against that enum.

For the QR code I add a `qrCodeView` row created through `item` with `R.id.tv_share_qr_code` and `R.string.share_qr_code`. Both the layout id and the string have to exist, so the layout and resources need checking. `reset()` hides the row, like the other optional rows. `setHandler(handler, what)` makes it visible, and its click dismisses the dialog before sending `what`, which leaves the host to show the QR code. Every other screen that imported the old dialog also needs its import switched.

A test should pin down four things. After `reset()` the QR row is gone. After `setHandler`, tapping it dismisses the dialog and delivers exactly `what` to the handler. The forwarding methods produce the same state as the calls they stand for. The three-argument `setReportInfo` opens the report screen with a valid entrance for the types callers really pass.